The privacy-consent dialogs don't hold together. Their click handlers reach the host activity through static helpers the dialogs don't provide, and the consent links point at a web view screen that has been renamed. Both buttons and both links should work, and the waiting launcher should continue once consent is given.

PrivacyDialogClickListener handles the two buttons of PrivacyPolicyActivity. Mode 1 finishes the host activity. Mode 0 builds a new ExplanationDialog on that activity and shows it with showDialog. Any other mode throws null. It reaches the activity through a static PrivacyPolicyActivity.getActivityOf, but the Kotlin class already has a public `val activity`, which Java sees as getActivity(). I'll call that getter rather than keep a static bridge, and leave the mode dispatch alone.

ExplanationDialog currently keeps its activity private. I'm making it public so PolicyLinkClickListener can use getActivity() too, and I'm retargeting that listener's links to GeneralWebViewActivity. The dialog will also register the activity as its dismiss listener when the activity implements one. That matters here because mode 0 builds a fresh ExplanationDialog, and that one should resume the launcher too. The findViewById calls need explicit non-null assertions.

Tests should check that disagree finishes the same activity. Agree should show an ExplanationDialog bound to that same activity.